The ad flow API uses confusing names. The callbacks that hide the More screen's loading spinner are called getExpiryTime and getData, although they report whether the load succeeded or failed. The builder calls have unclear names too. The callback and builder names should read clearly and be the same everywhere they are used, so that screens are easier to write and review.

Right now MoreActivity builds the flow with AdCache.createAd(this), then setLoaders, then setFlowCallback with a FlowCallbackAdapter, and starts it with loadInto(adContainer). The adapter overrides getExpiryTime and getData. Both only call setProgressVisible(false), and the comment says these are the two ends of the flow: data arriving or expiry. These names read like getters, not like events. Other screens use different names for the same idea (onFlowComplete/onFlowFailed, show, setContainer), and loaders report onLoadSuccess/onLoadFailed.

The callback is being renamed to onStart/onSuccess/onFailure, and the builder calls to addLoaders, addListener and startWithContainer. Here that means renaming calls only: both outcomes still hide the spinner. onStart stays empty. The 10 s fallback is untouched, so the spinner can still be hidden before it fires. Every other caller has to move at the same time, or the project won't compile. OneKeyOptimizeActivity, DeepSaveResultActivity, OptimizeAdManager and the loaders are among them. A test should check that the spinner is hidden on both onSuccess and onFailure.